The item database browser has two faults in its test coverage. When the device is rotated while a sub-list is open, the browser should keep showing that list and Up should still step back one level, instead of jumping back to the top list. Also, when a list's rows change to a different kind of row (for example, market group rows replaced by a name/value row), the list must not reuse a row laid out for the old kind. The existing navigation test should pin both behaviours so they do not regress.

The navigation test in ItemDatabaseTest already walks the browser. It goes down into sub-lists, checks that Up pops one level back to the "Small" list, opens Ships, Frigates and Caldari in a fresh activity, and checks that clicking Merlin starts TypeDetailsActivity with type 603. Two things go unchecked. The activity's onCreate always replaces the frame with a new root list, which probably throws away the list and back stack the fragment manager restores after a recreation. And the adapter's getItemViewType puts every type other than Header, Text, Module and SkillQueueItem into one bucket. A market group row can then be handed back as convertView for a NameValue row, even though the two use different layouts.

For the adapter case, I keep a reference to the popped "Small" list and swap its adapter's items for a single ItemNameValue. Then I let the main looper run with SyncTestHelper.idle, so the list probably rebinds its rows against recycled market group views. If the view types were still shared, that rebind is where it would fail. The test needs no extra assertion for this because the failure would show up as an exception.

For rotation, I keep the ActivityController instead of calling get() straight away, so that after the Merlin click I can call recreate(). The restored activity must still show "TECH I", "Kestrel", "Merlin". Up must then pop to the Frigates level, which shows "Amarr" and "Caldari". That proves the back stack survived as well as the visible list. Passing the old list to waitForList makes it wait until a different fragment is shown. The drawer icon handling that moves into a back stack listener is not asserted here, and I would probably check it separately.